The pager's height is meant to fill the window minus the two header views, a margin and the toolbar, but in practice it comes out too tall. It is set once, before the headers have reported their heights, so both header heights still count as zero. The pager should be resized as each header's height becomes known, so it fits the space that is actually left and does not overflow below the headers.

Right now the bind path registers a layout listener on each header view. The listener stores mFirstHeight or mSecondHeight, and zeroes it when isVisible reports true. Straight after registering them, the code builds LinearLayout params and sets mPager's height to the window height minus both header heights, the margin_8 dimension and the toolbar size. Those listeners fire later, after layout, so at that moment both heights are still 0. The subtraction ignores the headers entirely, and nothing ever recomputes it.

I'll move the height calculation into a private helper and call it in three places: once at bind time, as now, and again at the end of each listener callback after it stores its height. The result is then correct once both headers have measured, whichever fires first. Posting a single delayed update would depend on timing, so I'd rather tie the recompute to the listeners themselves. The helper returns early when mPager or mContext is null. unBind probably clears those, and a late listener callback must not crash after unbinding. I'm leaving the existing isVisible zeroing logic alone.

One thing still needs a look: how the listeners are registered and whether they remove themselves. Calling setLayoutParams triggers another layout pass, and a global layout listener that stays attached could fire repeatedly. A test should check that after both headers report heights, the pager height equals the window height minus both headers, the margin and the toolbar. It should also check that a callback arriving after unBind does nothing.